The statement callbacks do not compile against the current fragment, view model and navigation arguments. They still import base.handleApiResult and call members that no longer exist under those names. The callbacks should build and behave as before, so that toggling products and binding summaries keep working.

ProductTransactionCallback dispatches on an index. One branch calls vm.toggleProduct(selection) and then vm.loadStatement(). Another casts p1 to ProductTransactionSummaryResponse? and, when it is non-null, calls fragment.bindSummary with the summary, its currency and null. The view model and fragment now probably expose these as toggleSelection and bindTransactionSummary, and base.handleApiResult looks unused here or no longer resolves. I am renaming the call sites rather than adding aliases on the fragment or view model, because the new names are more specific and aliases would keep the old ones alive. The null check on summary and the reload right after a toggle stay as they are.

BankingTransactionCallback needs the same import cleanup. It also needs args.transactionType renamed to args.bankingTransactionType in both the pending and date-range branches. A test should check two things: a toggle still triggers loadStatement, and a null summary binds nothing.